The query-builder class in com.veltatix.mydb.model is spelled SeLectInfo, with a stray capital L. It looks like a typo, so every caller that filters, sorts or deletes through DD has to copy the odd casing, and it is easy to get wrong in new code. The class should be spelled SelectInfo. Every caller should use that name: activities, sync classes and the tests. Query and delete behaviour must stay exactly as it is today. This is a naming cleanup only.

Today NewMedicalCase, like the other screens and the sync code, imports com.veltatix.mydb.model.SeLectInfo. It builds queries as DD.get or DD.delete with new SeLectInfo().selection(...).selectionArgs(...), sometimes followed by orderBy. In this file that covers loading a case's CT, MedicalRecord and MedicalExpense rows, excluding those with is_sync -1. It also covers looking up the Patient by ckeyid so the modification time and state can be refreshed. Nothing is wrong with that logic; only the class name is awkward.

The class itself is being renamed in the mydb model package. Java compiles on exact identifiers, so every import and every constructor call has to switch to SelectInfo at the same time. One stale import anywhere breaks the build. I could keep a deprecated SeLectInfo subclass or alias so I could migrate bit by bit. But all callers live in this project, so renaming them together is simpler and leaves a single spelling behind. The selection strings, the argument arrays and the builder methods stay untouched.

Beyond this file, EditPatientActivity, NewPatientActivity, PatientActivityForRemind, SyncPatient, RepairDoctorDetail and MedicalCaseTest need the same rename. There are probably a few more callers; a project-wide search for SeLectInfo should come back empty afterwards. I'll also check any reflection or string-based references, though I don't expect them. No new tests are needed. The existing MedicalCaseTest queries, which filter on case_id, is_sync and record_content, should keep passing against the renamed class, and a clean compile confirms nothing is left.